The entity sound overrides in this file (ambient, hurt, death) wrap each registry lookup in an explicit SoundEvent cast that adds nothing. The same clutter appears across other entity and armor classes. We want it cleaned up so these methods read plainly, with sound behavior unchanged.

Each of func_184639_G, func_184601_bQ and func_184615_bR returns a SoundEvent looked up by name in ForgeRegistries.SOUND_EVENTS. The value is explicitly cast to SoundEvent. That registry is probably typed to SoundEvent already, so getValue should give back that type and the cast is redundant noise, likely something IDEs flag. I drop the cast and leave the ResourceLocation strings and method signatures as they are. The lookup still runs on every call, and if nothing is registered under a name it returns whatever the registry gives, the same as before.

The same pattern shows up in the other villager-style entities and in the armor items' func_200899_b. FrozoneEntity also has redundant (float) casts on AvoidEntityGoal, so I sweep all of those in the same pass. The check is that the project still compiles. If the registry's declared type turned out to be wider, the compiler would catch it, because the return type is SoundEvent. I need to confirm that and keep the sounds the same.